The sober-time screen should work even when no start date has been chosen yet. The view model should accept a missing start date and still show sensible elapsed-time components. Separately, the "time until now" values on dates (seconds, minutes, hours, days, and so on) read like fixed stored fields, but they change with the clock. Code that uses them should make clear that each read is a fresh calculation.

`SoberTimeViewModel` currently takes a non-null `Date`. It is widened to accept `Date?` in the constructor and in `updateDate`. `setComponentsForDate` already falls back to `Date().yesterday()` when the state is null, so that path is covered. The `Date` elapsed-time helpers currently read as properties (`hoursUntilNow`, `secondsUntilNow`, and the rest). Each one probably measures against the current time, so a property hides that two reads can differ. I'm turning them into functions, and that means every caller has to switch to call syntax or it won't compile. `unitsTilMilestone` is one such caller: its DAYS, MINUTES, SECONDS, HOURS, WEEKS and YEARS branches all read those values.

The arithmetic in `unitsTilMilestone` stays the same. DAYS is still 24 minus hours mod 24, YEARS still truncates days mod 365.25, and MONTHS keeps its `Calendar` logic. The receiver here is `DateComponent.date` accessed with a plain dot. I still need to check whether that field stays non-null or now needs a null-safe call. Other callers of the helpers elsewhere in the project also need updating. A test should confirm that the milestones are unchanged, for example 18 for DAYS after 30 hours and 331 for YEARS after 400 days. It should also confirm that a view model built with a null date still yields components.